Parsing and querying an element with no attributes or no tag data throws NullPointerExceptions. The getAttribute and getAttributeByName methods and tag-data parsing all crash. Leading comments lose their closing "*/", and child parsing stumbles on trailing text with no tags. These elements should parse cleanly and return null or empty results instead of failing.

At present, getAttribute checks only the index bounds and reads attributes.length, and getAttributeByName loops on attributes.length. When an element was built without attributes and the array is null, both throw instead of returning null. parseTagData starts from tagData directly and calls indexOf on it, so a null tagData crashes too. The comment capture takes the substring up to lastIndexOf("*/"), which drops the closing delimiter. It needs end_comment + 2. The child loop runs while Rem is non-empty, so leftover whitespace or text with no '<' sends a fresh Element into parseXML and probably fails.

I'll guard with null checks inside the existing conditions rather than allocating an empty array in every constructor. That keeps the serialized shape unchanged. tagData falls back to "". The loop condition becomes "there is still a '<' left", which matches the same fix in Message's parser. Tests should cover null attributes with each accessor, null tagData giving an empty map, a comment keeping its "*/", and trailing text after the last child.